ProAboutTest covers the support screen reached from the main screen's menu button, but not the About entry in the main screen's side menu. That entry could stop opening AboutActivity without any test failing. The test should cover the side-menu path as well.

Today the test starts the main activity and clicks burger_menu. It checks that the next started activity is SupportProActivity, then builds that activity and clicks its buttons. The About page is only reached from inside the support screen. The side menu also has an about view, which probably routes through BaseReaderFragment's buttons and ActionClickListener kind 15. Nothing exercises that path, so a broken wiring there would pass unnoticed.

The cheapest fix is to extend the existing flow rather than write a new test. The main activity is already set up, and its shadow already records started activities. Right after the support-intent check, I click R.id.about on the same activity. Then I assert that the next started activity's component class is AboutActivity. Because I take the support intent first, the queue should hold only the About launch. I also update the class Javadoc to say that About opens from the side menu too.